In the H5 home app-info list provider, a few lambda parameters have meaningless names like `it1` and `app1`. They make the binding and tracking code hard to follow. Rename them to describe what they hold, without changing any behavior.

In `H5AppInfoProvider`, two lambdas have parameters whose names say nothing. When the optional `tags` view is bound, `tags?.let` names it `it1`, right beside the outer `it`, which is the app entity. In the click-tracking path, `it.app?.let` calls its value `app1` before reading `app1.name`. The trailing digits suggest collision avoidance, but no outer `app` name appears in those lines, so plain `app` seems free there. I'd still confirm nothing in that scope shadows it.

I'm choosing `tagsView` for the first one because it holds the view passed into `bindTagNames` next to `it.tags`. Calling it `tags` again would shadow the nullable outer value. I'm not restructuring these into explicit null checks, because the `let` style matches the surrounding code. This is a rename only, so the calls to `bindTagNames` and `TrackingEvent.trackEventWithValue` keep the same arguments. No new tests are needed beyond confirming the code compiles and existing behavior is unchanged.